The title-size switch in WearTopActivity matches the saved "key_text_size" preference against bare 0, 1 and 2. Nothing there says which value means standard, large or extra large. The other wear screens read the same preference and should all use one clear, shared meaning for these values, so they can't drift apart.

In WearTopActivity, titleTV's size comes from mSPref.getInt("key_text_size", 0). The switch maps 0, 1 and 2 to the standard, large and extra-large board title dimens, and any other value falls through so the layout's own size stays. The numbers only have meaning because WearSetTextSizeActivity writes them, and that link is implicit. WearBoardActivity, WearHotActivity and WearArticleActivity repeat the same literals, so I'll name the levels once in WearSetTextSizeActivity and have every switch use those names. The values must be compile-time constants with the same numbers, so the stored preference keeps its meaning. An enum would change what is persisted, and that's not worth it for this.

WearHotActivity already reads WearSetTextSizeActivity.KEY_TEXT_SIZE. Here the key is still the literal "key_text_size", and I'll leave it that way for now. The unhandled-value fallback doesn't change. A test should check that each stored value 0, 1 and 2 still gives the same dimen, and that an out-of-range value leaves the size untouched.